The end-of-game summarising code is hard to follow because of its names. `maxScore` holds a Score picked for having the highest round, not the highest score. `slots` actually means the previous round. `topscore` and `inWaiting` are unclear. `calculateGameStatus` computes nothing; it only stores the game-over message. I want these renamed so the code says what it does, with behaviour left exactly as it is, so future changes to the winner and draw logic are less error-prone.

Right now `summarizeGameResult` collects scores and takes the entry with the largest `round`, but it calls it `maxScore`. It then subtracts one from that round into `slots` and counts the correct answers for that round. When nobody is still in, it finds the top `score` value as `topscore`. It filters the players with that score into `inWaiting`. It declares a draw (null) when every player shares that score, or else takes a username from that group. This sits inside a nested `val winner`, which shadows the outer `winner` and is returned on its own line. Finally it calls `calculateGameStatus`, which only forwards to `setGameOverMessageUseCase` with the view state's game id. None of this is wrong. The names just mislead.

I'll rename to `latestScore`, `previousRound`, `topScore` and `topScorers`, and let the if/else be the block's value directly, so the shadowing inner `winner` goes away. I'll rename the lambda parameter `i` to `top`. I'm keeping the existing `first { it.score == top }` expression, not simplifying it to `topScorers.first()`, so behaviour is not open to question. The extension function becomes `saveGameOverMessage`, and its unused `players` parameter becomes `scores`. Its declaration changes in its own file, and other callers of the old name probably need a look. Tests should confirm the outputs don't change: "game drawn" when all players tie on the top score, "game over won by" the first top scorer otherwise, and the stored message matching what is in view state.